In the stroke-page tests, the two score tests (the one checking that the score summary shows the saved CPSS and mRS, and the one checking that the NIHSS row shows the saved total) each repeat the same setup and teardown. Each prepares a case, opens the stroke page the way the case list does, waits for the scores to load, and then closes every screen it opened in a finally block. That duplication buries the part each test actually checks and invites drift when more score tests are added. The tests should read as just their scenario, with the shared opening and cleanup written once.

Right now `scoreSummaryShowsTheSavedScores` and `nihssRowShowsTheTotalOfTheSavedScore` open the same way. Each calls `prepare` with its own patient id and the name "卒中测试", then builds an `ApoplexyActivity` through `Robolectric.buildActivity` with an intent carrying `FROMWHERE` = 2 and calls `setup()`. Each keeps a mutable list of `org.robolectric.android.controller.ActivityController<*>`, written out with its full package name, and then opens a try block. The first thing inside that block is the same wait, "scores loaded", for `viewModel.scoreInfo` to be non-null. The finally block pauses, stops and destroys every opened controller plus the page, each call wrapped in `runCatching`. The only differences are the patient id (42005 vs 42006) and what happens in the middle of the try.

I'll pull that frame into one private helper in this class. It takes the patient id and a lambda, and hands the lambda the page's controller together with the list that collects the screens the test opens. Both tests then become expression bodies, `= onScorePage(id) { controller, scales -> ... }`, and only their scenario stays in them. I'm passing the controller rather than the activity because both tests call `controller.pause().resume()` to make the page reload its scores. I'm passing the list as well, rather than having the helper track opened screens some other way, because the tests build the child activities themselves from `nextStartedActivity` and must register them for cleanup. I considered a JUnit rule or `@After` teardown. But the patient id differs per test, and `prepare` has to run before the activity is built, so a small wrapper function is simpler and keeps everything local.

The scores-loaded wait moves into the helper, inside the try, so a timeout there still tears the page down. It now reads the activity through `controller.get()`, since the helper has no `page` variable of its own. Each test still does `val page = controller.get()` for its own use. The cleanup order is unchanged: opened screens first, then the page, each wrapped in `runCatching` so that one failing destroy doesn't stop the rest. The lambda's declared return type is `Unit`, so whatever its last expression is (an `assertEquals` or a `waitFor`), nothing is returned from it.

I'll add an import for `ActivityController` so the fully qualified names go away. The new import sits next to the other Robolectric imports.

Edge cases to keep in mind. An exception thrown by the test body still has to reach JUnit, and that works because the finally block only cleans up and doesn't swallow it. Child controllers added to the list before a failure still get destroyed. The first test's "assertNull cpss" check relies on the scores already having loaded, and the helper guarantees that before it calls the body.

No production code changes, and no new test is needed, because this is a pure refactor. The existing assertions stay as they are: "阳性", the three CPSS item strings, the date regex, mRS "2", the NIHSS total "3", and "医生甲" as the scorer. They should still pass unchanged, and that is the check that the shared setup behaves exactly like the inlined version did.